The Koin root scope type is referred to as `org.koin.core.scope.c_2` throughout the code, in this view holder's bind path and in many other classes. The name is unclear and hard to read. Every reference should use the real name, `org.koin.core.scope.Scope`, consistently across the project.

On every bind with a non-null textTitleItem, TextTitleViewHolder reads the root scope from the KoinScopeHolder registry and stores it in a local of type `c_2`, imported from `org.koin.core.scope`. It passes that scope to PostRepositoryProvider inside a synchronized lazy. The same opaque type name appears in WatchNewsViewHolder, TextContentKeyListener, PublishWantedRepo, the AiRecognitionViewModel methods, Worker and other places. Most of those use the fully qualified form instead of an import. The fix is a rename of the type reference only. I change the import here to `org.koin.core.scope.Scope` and retype the local. Lookup, lazy mode and provider arguments stay as they are, so bind behaviour should not change.

Renaming only this file would probably break compilation wherever `c_2` is still used. So every import and every fully qualified reference has to move to `Scope` together, including any in files I haven't opened yet. The `rootScope` and `scope` field types on the holder classes probably also need checking against the new name. A build that compiles, plus a bind test that still resolves the post repository, is enough to pin this down.